Offers made on the offers screen do not work as saved. The screen has no date range and no switch between a rate and an amount, yet a saved offer only reached a bill after someone set it by hand in the database to run always and to count as a rate. An offer from the screen should apply straight away: always running, its value taken as an amount off the line. Quantity offers also need fixing: their free-item lines must be stored, and reopening the offer must bring back its name, quantity and lines, so the offer can be edited.

The existing bills test saves an offer called 'Tea week' through the offers screen. Before opening the bill, it runs an update on OffersForm that sets IsFullDate = 1 and IsDiscRate = 1. Its comment gives the reason: the screen has no dates or rate switch. The test then expects a 10 in editItemDiscRate, and on the saved line a Disc of 2 and a DiscCelsius of 10. So the bill's offer logic works only after the row is patched. What the screen writes on its own does not make the offer apply. The fault is in how the screen fills those two columns on save, not in the bill.

I see two ways to fix this. I could teach the bill to treat missing dates as "always", or I could make the screen save the values its layout implies. I prefer the second. The offer row should say what it means, and other readers of OffersForm probably rely on those flags too. Since the screen offers no dates, the saved offer should be full-date. Since it offers no rate switch, the entered value reads most naturally as an amount, so IsDiscRate should be off. That changes what the bill shows. editItemDisc should carry 10 and editItemDiscRate should stay at 0. The stored Disc for M1 becomes 10, and I no longer check DiscCelsius. A material without an offer, M2, must still get a Disc of 0. I drop the manual update so the test covers the screen's real output.

The second problem is quantity offers. I pick type index 0 on typeSpinner, set the offered material and quantity in materialsEdit2 and qtyEdit2, and add one item line for M2 with qty 1. After save, OffersFormItems should hold a row with the offer's ParentGUID, MaterialGUID M2 and Qty 1. I still need to check whether the item lines are written at all for this type, or whether they are linked to the wrong parent. The same goes for the reload path when the activity starts with a "GUID" extra. Opening by GUID has to fill nameEdit and qtyEdit2 and load the grid lines, probably on a background thread.

One edge case is timing. The screen saves and loads off the main thread, so the test must wait until OffersFormItems has rows before it reads the offer's GUID. It must also wait until getItemsCount() reaches 1 on the reopened screen before checking the fields. Another is editing an existing offer: re-saving must not duplicate the lines. That is worth a look while I am in the save code.

The tests should pin down four things. A screen-made offer applies to a bill with no database edits, as an amount. An item without an offer gets nothing. A quantity offer's line is stored with the right parent, material and quantity. Reopening by GUID restores exactly one line, the name "Tea and sugar" and the quantity 3.